The quantity-display getters build their bundle arguments with redundant string concatenation: each toPlainString() result gets + "" appended. This is noise that adds nothing. It should be cleaned up so the code reads plainly while the displayed messages stay exactly as they are today.

In ComponentsIn, the quantity string method passes three arguments to WipUtil.getBundleString for BUNDLEKEY_QTYSTRINGCOMP. The first two are getQuantityIss() and getQuantityReq(), each run through stripTrailingZeros().toPlainString() with an empty string appended. toPlainString() already returns a String, so the concatenation changes nothing; it only adds a useless string operation and suggests that a conversion is needed. The same pattern appears in the sibling quantity getters for resources, work orders and the summary list, and I am tidying those along with it.

Dropping the + "" keeps the argument order, which matters because the bundle message refers to its arguments by position. It also keeps the output: 100 still prints "100" and 2.500 still prints "2.5". A null quantity throws NullPointerException at stripTrailingZeros exactly as it does now, since the concatenation never guarded against null. A test should pin the formatted text for whole, fractional and trailing-zero quantities, with the unit of measure in third place.